The MQTT connect callback builds its subscriptions and its acknowledgement future through opaque helper calls borrowed from unrelated libraries. One is a static `h` on an emoji2 class, and two more, `g` and `u`, come from a Netty concurrency class. A reader cannot tell what these calls do without chasing them down, and the subscription code ends up tied to packages it has no reason to depend on. The wanted outcome is code that says directly what it does. It should add each subscription to its sink, and create and forward futures with the standard library. Behaviour must stay the same.

Right now `MqttConnectCallback` chains three subscriptions: one named "subs", one built from "devices", and one built from "specific". Each one gets a `TopicSubscription`, which is then passed with its sink to `r_2.h(sink, subscription)`. The result is cast to `SubscribeBuilder` and used to start the next subscription. The last result becomes `finalBuilder`, which is handed the message handler as its callback. Later, in both the streaming and the non-streaming branch, a subscription list with a size other than 1 goes through `a_2.g()` to get a fresh future, and then `a_2.u(localFuture, new FutureForwarder(1, combinedFuture))` wires the two together.

The meaning of these helpers is unclear from their names, but their use makes the intent readable. `h` hands a subscription to a sink and returns the parent builder. `g` returns a new `CompletableFuture`. `u` attaches a completion handler. I'll check each helper's body to confirm this before I replace it. If `h` really is just `sink.add(subscription)` with its return value passed through, I can call `add` on the sink directly. If `g` is a plain `new CompletableFuture()` and `u` is `whenComplete`, then the standard calls are equivalent. The risk is a helper that does more than that, such as a null check, wrapping or a different executor. That would change behaviour, and the body is the only place to find out.

I'm choosing direct calls over a local wrapper method. Another private helper would only rename the same indirection. `add` and `whenComplete` already say exactly what happens, and the casts to `SubscribeBuilder` stay where they are now. `FutureForwarder` has to work as the `BiConsumer` that `whenComplete` expects, which I should verify. It is constructed with the same arguments in both branches, so that part is unchanged. With the emoji2 reference gone, its import can go too. The `androidx.activity.e_2` import is separate and I'll leave it alone. `MainActivity` also builds an exception message through `r_2.l`, and that should become ordinary string concatenation so the dependency is gone everywhere. Other call sites of these helpers may exist, and I need to search the project for them.

On edge cases, the forwarding applies only when `subscriptionList.size() != 1`. That condition and the reassignment of `localFuture` to the combined future stay exactly as they are. The null callback path, which only creates an acknowledgement future, must still skip the streaming branch. The order of `ackFlow.ackFuture.get()` and `ackFlow.subscribe(subscriber)` also stays put.

A test should build a connect callback against a fake client. It should assert that the three topic filters are added to their sinks in order, that the message handler ends up on the final builder, and that with more than one subscription the returned future completes when the underlying acknowledgement future completes. The test should also cover the exceptional case. For `MainActivity`, a test should check that the exception message is the literal prefix followed by the canonical path.